The icon focus dialog's event handling is moving out of inline lambdas into standalone Java flow collectors. Those collectors cannot reach the view model's event stream, apply-focus state or the apply event's flag as plain fields, so it fails. The apply event should be renamed to match how it is used.

Right now IconFocusViewModel has one sealed event, ApplyIconFocusProduct, which carries an isApplyFocus Boolean. It exposes applyFocus as a normal Kotlin property and keeps the MutableSharedFlow events private, with extraBufferCapacity of 1 so tryEmit works while the collector is still busy. The fragment reads the events through eventFlow and handles them in lambdas. The new Java collectors, such as UiEventCollector, cast the event and read applyFocused directly as a field. They also read fragment fields like viewModel and iconFocusFragment. Getters would work too, but the collectors expect direct field access, so I mark the event property, applyFocus and events with @JvmField. events stays a read-write flow and the buffer of 1 is kept.

Making events public means code outside the view model can now emit into it. That is a wider contract than before. I still need to check whether the eventFlow accessor is used anywhere else or is now unused. I also need to check that every emit site builds the renamed event. A test should show three things. An apply event with true writes the chosen focus action, and POWERFUL_RECOMMENDED is used when no type is selected. An apply event with false resets the action to idle. Both cases dismiss the dialog, and tryEmit still succeeds while an event is being handled.